The swing gallery fragment is out of step with the shared code it depends on. The image-loading helper it imports has moved, and the user-state property it reads for handedness has been renamed. It should build again and keep defaulting to the user's handedness and loading its images as before.

Right now `SwingGalleryFragment` imports `loadImage` from `app.image` and seeds `handedId` from `UserInfoState.handed`. With the helper moving into `app.ui.helpers` as `loadImageResource`, and `UserInfoState` exposing the value as `handedId`, both references go stale. I could rename every `loadImage` call in the fragment. Instead I import `loadImageResource as loadImage`, which keeps the call sites, including the emphasis logic in `showPage`, untouched and keeps this change small. The catch is that the alias only works if `loadImageResource` takes the same arguments the existing calls pass, so I still need to check its signature against each use.

The `handedId` default is read once, when the fragment is created, and that timing does not change. I only point it at the renamed property. A test should confirm that a fresh fragment's `handedId` equals `UserInfoState.handedId`, and that `showPage(3)` still triggers the hand image while other pages do not.